The names `getStaleDevices()` and `isScanning2()` are misleading. The list they label holds the devices seen in the latest scan, the ones in reach right now, so "stale" says the opposite of what it means. `isScanning2` does not say what the "2" stands for. Callers, comments and tests should use names that match what these report, so the sync logic reads correctly. Behaviour stays the same.

In DeviceManager, the `staleDevices` list is cleared and refilled with `onLineDevices` after each scan, and it is cleared when no saved device matches. So it is the set of clocks currently in reach. MainActivity.onUpdate starts a pass only when that list is non-empty and `isScanning2()` is true, and it feeds the same list to processRecords. A reader would expect "stale" devices to be the ones that need a push, or ones that went out of reach, which is misleading. `isScanning2` only wraps `isScanning()` from LeScanner, probably because it cannot override or shadow the inherited name. I rename it to `isScanRunning` rather than dropping the wrapper, because callers in BluetoothLeController, MainActivity and the tests use it. I also tidy nearby names that mislead in the same way: `limit` in the name-index code is a prefix, and `bat` in BeaconScanner is passed as a type.

This is a pure rename, so each reference has to move together. That covers the field, the getter, the onUpdate comment, the onDestroy and startScan checks, and the tests that call these, here BackgroundPushTest and DeviceListRulesTest. Other callers still need a search. The existing tests should pass unchanged in meaning: background push waits for all three clocks to be reachable and for the scanner to be running, and it sees a year-0 advert in the reachable list.